The accessibility result store no longer compiles against the reworked data and storage layer. The crawled-item base type, the per-item context accessor, the string pool, the API metrics record and the axe-core result's per-category violation lookup have all been renamed or moved, and other code (inlink exports, similar-URL storage, the results manager) is moving with them. This store needs to move too, so that accessibility results can still be stored, loaded, collected and counted per WCAG category for crawled items. Callers must see exactly the same results as before.

Right now every entry point in this store takes an AbstractCacheableData. It reaches the metrics table through data.getContext().getStore().getMetrics(), keyed by data.getKey(). countViolations looks up the record and returns empty when none exists, otherwise a count starting at 0. loadResult chains Optionals from the lookup through the compressed JSON column to a ByteArray and its bytes, and then on to parsing. collectResults builds a map that leaves out items with no loadable result. storeResult builds a fresh ApiMetrics from the session's StringPool and writes one column per selectable WcagCategory using getViolationsByCategory. It then puts the record under the item's key.

Those types and methods have been renamed across the project. The data base class is now AbstractLink and its context accessor is snapshot(). ApiMetrics lives in the metrics2 package. The string pool type returned by getSession().getStringPool() is now Normaliser. AxeCoreResult's per-category lookup is now getViolationsFor, and the class needs an explicit import from the axe package. The sibling changes follow the same shape. The inlinks export swaps getContext() for snapshot() on AbstractLink, and the similar-URL storage switches to metrics2.ApiMetrics. So this file only has to line up with the new names. Its logic stays as it is.

I could keep a thin adapter that accepts the old type, or wrap snapshot() behind a local helper named like the old accessor. But nothing else in the codebase keeps the old names, and an adapter would just hide the rename. Changing the signatures of countViolations, collectResults, loadResult and storeResult directly to AbstractLink keeps them consistent with callers such as the export code, which now hands around List<AbstractLink>. The collectResults map key type changes with them. I keep the local variable name pool even though its type becomes Normaliser. It's still passed straight into new ApiMetrics(pool), so the name is harmless.

The edge cases to preserve are the ones the comments spell out. A missing metrics record gives Optional.empty from countViolations. An existing record with no selectable categories gives 0. Any missing step in loadResult (no record, no JSON column, decompression or parse failure) gives empty, not an exception. collectResults can return fewer entries than it was given. storeResult with null or empty input leaves any existing record untouched. A stored record replaces the previous one instead of merging. Each category is still counted through a single-element EnumSet, so a violation tagged with several categories counts once in each. I need to confirm that getViolationsFor keeps the same contract as the old method for a single-category set. Otherwise the stored column values would quietly change.

Beyond this file, every caller that passed an AbstractCacheableData into these methods has to be moved to AbstractLink. That is probably UI tabs, exports and the accessibility tab filters. Anything that read the Map<AbstractCacheableData, AxeCoreResult> also needs its declared types updated. I should also check that TableColumns.compressedJsonColumn and TableColumns.toColumn still sit in the db package for this file. The near-duplicate columns moved to a tables package, so I shouldn't take that for granted.

Tests should pin the behaviour, not the names. A round trip through storeResult and loadResult on an AbstractLink should give back an equivalent result. The per-category columns should match getViolationsFor(EnumSet.of(category)).size() for each selectable category. countViolations should return empty for an unknown key and 0 for a record without selectable categories. storeResult with null or "" should leave a prior record as it was, and collectResults should omit items without stored data.